The two ad-stats reporting methods in AdGroupStrategy take a string parameter named only `s`. It is passed straight into the reporter's savePos slot, but nothing in the signature says so. Callers and reviewers have to trace into AdEventReporter to learn what to pass. The parameter needs a meaningful name, and reporting behaviour must stay exactly the same.

Both reportAdStats and reportAdStatsDefault pass their argument `s` through to AdEventReporter.reportAdResponse. There it lands in the parameter declared as savePos. The names tell nothing, which is the whole problem. The fix is to rename `s` to savePos in both signatures and in both forwarding calls, so the name matches the reporter. I rename rather than add a wrapper or a new overload because the behaviour is fine and only the naming misleads. Java parameter names are not part of the call contract, so callers compile unchanged.

The reporter has the same kind of issue and I am tidying it alongside. The parameter bave2Cache is copied into a local isSave, so I rename the parameter itself to isSave, drop the alias, and keep the comment saying true selects pre_resp_ad. The params2 copy becomes paramsCopy. Argument order stays as it is, including isUseCache() going into the isSave slot and isCache into useAdCache. That order is easy to misread, so I should check that it is intended rather than paper over it. No new test is needed beyond confirming the build and that the reported event parameters do not change.